The UI tests keep several identical copies of small helpers. DownloadsTest and PodcastSectionTest each have their own `row` helper for laying out a RecyclerView row. PlaybackTest and PodcastSyncTest each wait on a podcast refresh the same way. These copies can drift apart. Each helper should live in one place, and the tests should share it.

DownloadsTest has a private `row(RecyclerView, int)` that idles the main looper and scrolls to the position. It then measures and lays the list out at its current size and returns the view holder's itemView. PodcastSectionTest has the same body word for word.

I will make PodcastSectionTest's `row` package-private and import it statically in DownloadsTest. That drops DownloadsTest's copy and its `MeasureSpec` import. Both tests are in `com.galvinia.app.ui`, so package-private access is enough. The same sharing applies elsewhere. The refresh-and-wait used by PlaybackTest and PodcastSyncTest moves into AppTestCase as a protected static `refreshPodcasts`. PodcastSectionTest drops its FastAdapter `items` helper and uses `NewsSectionTest.items`. That returns a list of Object, so the loops there need to change from `IItem` to `Object`.

I might instead lift `row` into AppTestCase. I will hold off for now because it is RecyclerView-specific. No behaviour changes here, so the existing row-based assertions in DownloadsTest must still pass.